The product-details list item types under MenuListItem carry redundant names like ProductDetails.ProductDetailsDisclaimer, and their fields use vague names such as text and url. The types and fields should read cleanly, so that mappers building them are clearer and callers stop repeating the prefix.

Today ProductDetailsDisclaimerMapper builds a MenuListItem.ProductDetails.ProductDetailsDisclaimer holding a resource-backed text and a stable id from MenuSectionType.ProductDetailsDisclaimer. The nested name already says "product details", so the inner type repeats it. The field name text doesn't say what the text is. The same pattern shows up in EnergyInfoMapper, which builds ProductDetailsEnergyProductSheet with a field called url that actually holds a PDF link. I'm renaming the container to ProductDetailsItem and shortening the children to Disclaimer and EnergyProductSheet. The fields become disclaimer and pdfUrl, so the names say what they hold.

This is a pure rename. The resource string and the stable ids stay exactly as they are, so diffing and item identity in the list are unaffected. The MenuSectionType entries keep their long names because they are a different enum. Every consumer of the old nested types has to follow: the sealed MenuListItem definition, probably the adapters or view binders that read text and url, and any existing tests. A test should check that the disclaimer mapper still returns the fixed resource and stable id. It should also check that mapEnergyInfo still returns null when the energy label or its datasheet URL is missing, and otherwise puts the URL into pdfUrl.